Boolean preferences are read everywhere through a helper whose name ends in an unexplained "2". The name does not say what sets it apart, so readers are unsure which call to use. Boolean lookups should go through a single plainly named call, with each default and behaviour left as it is.

QsbWidget reads the "assistant_button" preference through PrefsUtil.getBoolean2 with a default of true. That value picks the assistant drawable or the coloured mic drawable. The same getBoolean2 form appears in many other classes: the drawer containers, the prediction views, the paged views and SettingsReader. The suffix is unclear and suggests another variant that callers should choose between. I want every caller to use a single getBoolean with the same signature: a context, a key and a default. Before I rename anything, I still need to check whether PrefsUtil already has a getBoolean, and what it does, so the calls do not end up bound to a different implementation.

This is a mechanical rename across every call site, including files I have not opened yet. Each key and each default has to stay exactly as it is, such as true for "assistant_button" and false for "card_background". A test should pin down that an unset "assistant_button" still gives useAssistant as true, and that a stored false is still read as false.